The parameter names in the sign, signHouse and commit methods of the stay-home presenters do not match what they carry. A value called `card` is sent as the address, `win` is sent as the ID card number, `clinch` as the area, `sourceName` as the remarks, and `clinchPhone` as the shop number. Anyone calling these methods or changing them has to trace each argument to its request key to know what goes where, and mix-ups are easy. The parameters should be named for the fields they fill. Argument order and every request key and value sent must stay exactly as they are today.

In StaySignPresenter, `sign` and `signHouse` take a long list of strings and put each one into a multipart form with `builder.addParams`. StayCommitPresenter's `commit` takes a smaller set and puts them into a HashMap for `deal`. The request keys are clear: "address", "idcard", "area", "remarks", "shopnum". The parameter names feeding them are not. `card` goes to "address", `win` goes to "idcard", `clinch` goes to "area", `sourceName` goes to "remarks", and `clinchPhone` goes to "shopnum". The names were probably kept from an earlier form layout and never updated when the fields changed meaning.

The fix is a pure rename inside the method signatures and their bodies: `address`, `idCard`, `area`, `remarks`, `shopNumber`. I keep every parameter in the same position, so existing call sites keep compiling and pass the same values to the same keys. Java matches arguments by position, not by name, so callers do not need to change. I could reorder the parameters to match the form, or bundle them into a request object. That would be a nicer API, but it would touch every caller and could swap values without any compile error, because every parameter but `images` is a String. A rename in place cannot do that.

Some names stay as they are: `salereward`, `shoffbase`, `clinchUserName`, `novice`, `basepoint`, `setpoint`, `deaddate`. Their mapping to "achievement", "commissionpoint", "membername", "ission", "commis", "point" and "dead_line" is either already readable or unclear enough that I would rather not guess a meaning. The "ission" and "commis" keys look odd, but they are server contract, so I leave them exactly as they are. I also notice that `basepoint` is sent as "point" while `setpoint` is sent as "commis", in the opposite order from how they appear in the signature. That is current behaviour, and I keep it unchanged rather than quietly "fixing" it here.

The two methods send the price under different keys: `sign` uses "totleprice" and `signHouse` uses "price". That stays as it is. The same goes for the image loop, the `mView.showLoading()` call and the "dead_line" parameter in `signHouse`. Nothing else in the file's behaviour should move.

Other code to check: the callers in the activities or fragments that invoke `sign`, `signHouse` and `commit`. They compile unchanged, but their local variable names may carry the same misleading labels. Those are worth a look, though tidying them is outside this change. I should also check that no other parameter or local in these methods already uses one of the new names, such as `area` or `address`, or the rename would shadow it or fail to compile.

A test can pin down the form exactly. For each method, call it with a distinct marker string in every position and capture the outgoing parameters, either through a mocked builder or a recorded request map. Then assert that each key receives the marker from the same position as before. For `commit`, check that the map holds rid, username, telephone, address and idcard with the expected positional values. That protects against an accidental swap hidden inside the rename.